The stage constructors give the same boolean several misleading names: `debug` in the settings and credits stages, `ifCulling`, `handleInput` and `hasDebug` elsewhere. In every case the value goes straight into the `GameStage` constructor as its viewport-scaling flag. Readers take it for a debug or culling switch. Other handlers use meaningless names such as `arg0` or `p`. Each name should say what the value is, with no change in behaviour.

`SettingStage` takes `(Scene p, boolean debug)`. It passes `debug` unchanged as the fourth argument to `GameStage`'s constructor, and again to the nested `CreditsStage`. `CreditsStage` has its own `debug` parameter and forwards it to its super constructor the same way. The value has nothing to do with debugging. It is the viewport-scaling flag, the same slot `PlayStage` names `keepAspectRatio`. The result is plain: the same flag carries five different names. I want one term across the stage constructors, and I'm choosing `stretch`. I still need to check that it matches what `GameStage` calls that parameter. If it does not, I'll rename there as well, so readers don't have to translate.

I'll also rename the single-letter `p` to `screen` to match the other stages. In the inner class I keep `parent`, since it reads fine. This is purely a rename. Callers such as `WelcomeScreen` pass `false` by position, so they compile and behave the same. The same cleanup applies to the sibling stages and to `Scene`'s `arg0`-style handler parameters. No runtime test is needed. The build must compile, and existing behaviour, such as `creditsStage.visible` starting false, stays untouched. A focused check could confirm that the flag given to `SettingStage` still reaches both `GameStage` constructors unchanged.